On the member detail screen, the edit listeners are attached again on every resume once they have been set up. Coming back from a simple pause, with the same view still in place, stacks up duplicate watchers and spinner adapters. Re-attachment should only happen when the view has actually been recreated. Separately, the empty-field warning for the nickname shows the last name's text instead of the nickname's.

Right now onResume calls setupEditListeners whenever viewModel.editListenersSetUp is true. That is correct when the fragment returns from another destination with a fresh view that has no watchers or spinner adapter. But on an ordinary pause and resume the view is unchanged, so every resume adds more text watchers to the same fields. I want to remember which view instance the listeners were last attached to. I'll store it in a field at the end of setupEditListeners, after the validateEmptyRelay observer is registered. Then onResume re-runs setup only when that stored reference is not identical to the current view. A reference check is enough here. The viewModel flag can't tell a recreated view from the same one, which is why the flag alone isn't the answer. The stored view should probably be cleared in onDestroyView so it doesn't outlive its view; that still needs a look.

Also, the nickname branch of the empty-field warning formats with binding.lastName. It should use binding.nickName. Tests should check that resuming twice without recreating the view doesn't duplicate listeners, that recreating the view does re-attach them, and that the nickname warning uses the nickname field's text.